The B3 detail-post tests cover the options menu, comment menus, the comment bar and an event's other dates. They never answer a quiz. Nothing checks that picking a quiz option in a post's detail, once confirmed, plays the right or wrong result over the screen, records the vote on the server, and then shows the option with its vote count and a tick after the result is tapped away. A test is wanted that covers both a correct and an incorrect answer, so the quiz flow is guarded against regressions like the rest of the detail screen.

The detail tests build posts straight into the stub server's store, open the home wall through Started.mainScreen, scroll to a card with WallSteps, click it, and take the next activity with Started.next. A quiz fits that pattern. It is a post with category_type 5 and a poll holding options, each with an id, a text and a correct flag. I want a small quiz builder that inserts such a post. Its right option gets id plus 1 and its wrong option id plus 2. The date_to is set far in the future so the poll stays open. With the ids derived this way, the test can predict which option_id lands in poll_votes.

The result overlay is a ValriRioView, and its animation is the hard part. The success result's pulse repeats endlessly. Under Robolectric's default choreographer an endless animation would keep scheduling frames, so Started.idle would probably never settle. I pause the ShadowChoreographer just before tapping the option. From that point frames advance only when the test runs the main looper's clock with idleFor. Inside a waitUntil I advance 500 ms at a time until the overlay's texts contain the localized VALRIRIO_ANSWER_SUCCESS or VALRIRIO_ANSWER_FAILED string. The comment notes that Robolectric's frames run the animation slower than a device, so a single fixed advance would be brittle. Polling like this avoids guessing a duration.

I also considered pinning the overlay's animation off, or asserting only on the stored vote. But the visible result text is the point of the feature. Pausing the choreographer keeps the real code path and needs no hooks in production code.

The ordering between the two answers matters. A wrong answer's result ends and comes to rest, while a right one's shine keeps going. So I answer the fire-drill quiz wrongly first, with "Friday". Then I unpause the choreographer and idle for 100 ms so the frame the paused clock left pending runs. Only after that do I answer the canteen quiz correctly, with "Second". If I did it the other way round, the endless success animation would still be live when the second answer began. The finally block closes the server in either case.

Each answer goes through one helper. It scrolls to the question, opens the detail, and checks that the option shows in upper case. It then pauses frames, taps the option and confirms the AlertDialog's positive button. After that it finds the overlay through WorkSteps.INSTANCE.find, waits for the result text, and waits until exactly one poll_votes row exists with that option_id. It taps the overlay away and expects the option to read "option: 1 VOTES ✓", with VOTES coming from SessionStore.getText. Finally it finishes the detail so the wall is back on top for the next quiz.

The test should pin down four things for each answer: the correct result string, exactly one stored vote for the chosen option id, the tick on the chosen option, and the count of 1. The new imports are Looper, ShadowChoreographer, Localizer, SessionStore and ValriRioView. The class doc should also mention a quiz's answers.